The file transfer code has local variables and fields whose names don't match what they hold. For example, `targetpath` differs from the `targetPath` parameter only in case. I want these renamed to say what they hold, so the code is easier to read and misreadings stop. Behaviour must not change.

In FileTransferAPI, the block that hands a file to the transfer panel copies `targetPath` into a local called `targetpath`. If the value ends in "/", it removes that trailing slash and passes the result to `panel.addFile`. The local and the parameter differ only by one capital letter, so it is easy to pass or reassign the wrong one. A reader can't easily tell which value, trimmed or untrimmed, reaches `addFile`. Renaming the local to `destPath` fixes that. It also matches the name used for the destination in the file-list parsing.

This is a rename only. `targetPath` is still what gets checked and trimmed, and the trimmed copy is still what goes to `addFile`. The same cleanup is happening in the related classes, where names like `ip`, `fileName`, `overwriteAll` and `remoteCrc` also describe the wrong thing. No test should need to change, but existing transfer tests should pass unchanged, including the case of a target path with a trailing slash.